The second battle screen no longer agrees with how the rest of the game names a player's data. It still uses the old names for the character's wardrobe pieces and their colours, personality, gun, palettes and the incoming-packet handler, so it is out of step with the shop screen and the round screen. Worse, it labels the clothing images differently from the shop: what it calls the hat, the shop calls the boots. Bring this screen onto the same vocabulary so it builds against the current player class and reads the same way everywhere. What it draws and does must stay exactly as it is.

Today this screen reads the character it shows from Player2 under older names. In refreshSprites it loads five outfit layers from image bases 118, 138, 210, 265 and 290 plus the base body at 148. Each layer is recoloured from srcPalette to dstPalettes at the piece's colour index. It also loads the portrait and frame images from personality plus 230 and plus 99. In single play it shows a portrait at personality plus 436 minus 2. In paint it reads personality, aim, focus and grit, and it prints the gun name through gunIndex. When a type-6 packet arrives it hands it to the opponent through applyData.

The cause is a naming change in Player2 and its neighbours that this file has not followed. The shop screen already speaks of boots at 118, coat at 138, hat at 210, pants at 265 and shirt at 290. It uses PALETTE and PALETTES and calls appearance() for the body colour. The round screen uses activePlayer and style. Here, image 118 is tied to hatStyle and hatColor, 210 to pantsStyle and 265 to coatStyle. Only the names disagree; the numbers are the same. So this is about the words, not the pixels.

I will rename in place and not touch any arithmetic. The obvious alternative is to keep the labels this file already uses, such as hat at 118. I could then rename the Player2 fields to fit. But the shop screen already builds its layers on the other scheme. One player class can only have one meaning per field, and matching the screen that already agrees with it is the smaller, clearer move. So 118 pairs with bootsId and bootsValue. 138 pairs with coatId and coatValue, and 210 with hatId and hatValue. 265 pairs with pantsId and pantsValue, and 290 with shirtId and shirtValue. The minus-one offsets stay on 118, 265 and 290, and the plain addition stays on 138 and 210. I will rewrite the comment above these loads so it names the right pieces, because the old one would now mislead. personality becomes style in every spot, gunIndex becomes gunId, applyData becomes applyPacket, and baseColorIndex() becomes appearance(). The local named painter in paint is declared as Painter. The base class field it probably mirrors appears to be an ImageBank, so I will declare the local with that type instead.

The edge I care about most is that a rename can hide a swap. I still need to look in Player2 to confirm that bootsId really holds the value that hatStyle held for the 118 layer, and the same for each of the other four pieces and their colour values. Otherwise a piece would quietly take another piece's style or colour. I also need to confirm two more things: that appearance() returns what baseColorIndex() returned, and that applyPacket reads the type-6 packet the same way applyData did. The gun name array is indexed by gunId, so that value must stay in the same range.

Other screens and World are moving onto the same names, for example player.name and activePlayer. This file only touches Player2 fields and methods, its palettes and the image bank. The remaining callers of the old names elsewhere need a sweep so the whole game builds together.

A test should build a Player2 with a distinct style and colour value for each piece, run refreshSprites in both the multiplayer and secondary-panel paths, and check the image numbers and palette indices asked for. It should also cover the single-play portrait id, style plus 434. Feeding a type-6 packet through the Bluetooth step should leave the opponent with the same fields as before, and paint should print the same gun name.